Events across the app are posted through several different buses: an EventBus2 singleton, EventDispatcher, EventBus.getInstance(), and an unclearly named gyi.a() with methods d and e. Subscribers can miss events depending on which bus was used. Everything should post through the single greenrobot EventBus default instance, so each subscriber receives events from every sender.

In this listener, a successful RP circle fetch builds an RpCircleResult with type 1 and posts it through gyi.a().d(result). The presenter posts the same result type through EventBus2.getInstance(). So the presenter's subscriber only receives the network result if those two buses are the same instance. That is unclear, and it is probably the reason results go missing. The fix is to post through EventBus.getDefault().post(result). I am doing this here and at every other post site rather than writing one more adapter around the old buses.

I need to match each old method to the right greenrobot call. In CpListResponseListener, gyi.a().d maps to post. In FindCpPresenterImpl, gyi.a().e maps to postSticky. That means d is a plain post here as well. The empty-list path still calls owner.postRpCircleListFailure(), and I leave it as is.

The role parsing call also changes to RpCircleExtraParser.parseRoleList, which probably matches how the parser is now organised. I still need to check that the subscribers carry greenrobot's @Subscribe annotation and are registered with the default bus. A test should check that a non-empty response delivers an RpCircleResult of type 1 to a subscriber registered on EventBus.getDefault().